Several places in the app use one- or two-letter local names, such as `p`, `v`, `t1`/`t2`/`t3`, `s` and `tb2`, that say nothing about what they hold. In the vitals screen's patient-switch handling, the parsed patient is named `p`. These names should be replaced with descriptive ones so the code is easier to read and review. Behaviour must not change.

In `VitalsActivity`, the data callback checks whether the JSON payload has `visitId`. If it does, the code builds a `PatientInfo` from `visitId`, `bedNo` and `fullName` and stores it in a local called `p`. It then uses `p` to fill the name label with the bed number and full name. After the block that closes the previous patient's segment, it assigns `p` to `patientInfo`. The value is referenced far from where it is created, with a long comment block in between, so the name `p` makes that code harder to follow. I rename it to `patient`. This does not clash with the field `patientInfo`, and the assignment still reads clearly.

This is a pure rename, so nothing about parsing, the `"ok"` return or the segment timing changes. I could also tidy the redundant `has("visitId")` check inside a branch that is already guarded by it, but I'll leave that for a separate change so this one stays behaviour-neutral. The same kind of rename goes into the other screens: `MainActivity`, `NetStateActivity` and `ScheduleFragment`. No new tests are needed, because compiling and the existing tests cover a rename.